Saving a localization can go wrong because the output stream is closed before the atomic file write is finished, so that step works on a closed stream. Separately, a failed string lookup can leave the read lock held and stall later updates. Both should be fixed.

When I save, I wrap the stream from atomicFile.startWrite() in an ObjectOutputStream, write the localization, then close that wrapper. Closing it also closes the underlying stream, so atomicFile.finishWrite(stream) gets a stream that is already closed. Any syncing or closing it does there probably fails or is skipped, and the write may not be committed as intended. I only need the serialized bytes pushed down, so I flush the wrapper instead and leave closing the stream to finishWrite. A test should save, then read the file back and check that the localization round-trips and the method returns true.

In getString I take the read lock, call strings.get(key), then unlock. If that lookup throws, for example because strings is null, the unlock never runs. The read lock stays held and setStrings, which probably needs the write lock, blocks forever. I put the lookup in try and the unlock in finally, keeping the comment about why the read sits under the lock. A test could force the lookup to throw and then check that a later setStrings still finishes.